The direct-message job tests no longer match the seeded test data. The third user in the fixture, who appears in the group chat with Bola Ade and is the target of the one-to-one chat tests, is now Tunde Bello, not Chidi Eze. The tests still expect the old name in the inbox rows, in the group-chat title, in the recipient search and in the message bodies, so they fail or test the wrong thing. The tests should expect the current name everywhere, so that inbox listing, leaving a group and starting new chats are checked against real data.

The tests in DirectMessageJobsTest check display strings built from the server fixture. The inbox test expects the second row's title to be the comma-joined member names "Bola Ade,Chidi Eze". leaveAGroupChat opens the chat by that title. The new-chat test searches "chi" to pick "Chidi Eze", sends "Hello Chidi", checks the stored thread from server.store.directMessages.between(1, 3), and then searches "eze" to add the same person to a group. All of this assumes user 3 is named Chidi Eze. The seed data probably now names that user Tunde Bello, so every one of these expectations points at a name that no longer exists. I still want to confirm that in the fixture before I edit anything.

The fix is to update the expectations, not the data. The chat logic is not at fault, and renaming the fixture back would break whatever else now relies on the new name. Each search query needs to keep its role. "chi" matched the first name, so it becomes "tun". "eze" matched the surname, so it becomes "bel". That way the group-picking step still proves that searching by surname works. I should check that "bel" does not also match Bola Ade; "Bola" and "Ade" do not contain that substring, so the pick stays unambiguous. The message text "Hello Chidi" becomes "Hello Tunde" so it reads naturally. It is asserted in three places (the reply list, the stored bodies and the inbox row), and they must change together or the test will look for one text and find another.

Some things stay the same. The first inbox row still expects "Bola  Ade" with its double space. The thread lookup still uses ids 1 and 3, and the chat type is still checked to be 0. The rest of the group-creation flow after the picks is not touched either. The ordering of names in the gridview ("Bola Ade" before "Tunde Bello") and in the group title follows pick order or member order. It probably still holds, but I will confirm the title is built from members in id order, as it was before.

The tests should still pin down several things: the exact inbox row contents with date and last message, leaving the group by its member-name title, the search picking the single match for a first-name and a surname prefix, and the stored one-to-one thread holding exactly the sent body.